The Google Play billing screen (V5) no longer builds against the reorganised SDK core. `SdkContext` and `FeatureFlags` have moved to new packages, configuration and user data are now read as properties, `payCallback` can be unset, and the separate purchase callback and the V4 billing screen are no longer used. The screen should compile and behave correctly on top of that core.

Two behaviours also need fixing. When the pay report branch closes the screen, billing setup must not start anyway. When product details are not supported, the game should receive a normal payment failure, not a redirect to the old V4 flow.

Right now `GoogleBillingV5Activity` still imports `SdkContext` and `FeatureFlags` from `BindHelperHolder` and reads config through `SdkContext.getConfig().productConfig` and `SdkContext.getUserData()`. The other screens have already moved to `com.torrora.android.sdk.data.SdkContext` and `com.torrora.android.sdk.manager.FeatureFlags`. There `SdkContext` is an object whose `initData` and `userData` are read as properties. I'll switch the imports and every read of `isSingleGame`, `adZhifuSwt` and the user id to that form so this file matches its neighbours. No compatibility accessors on the new object.

Callbacks are the second break. The code calls `AppContext.getInstance().payCallback` as if it were always set, and in both success paths it also fires `purchaseCallback.onPaySuccessWithPurchase`. In the new core the pay callback can be absent, so success, cancel and failure all become safe calls. A game that registered nothing then just gets no notification, with no crash inside the billing screen. The purchase callback is no longer something this screen reports through, so I'll drop those calls rather than keep a second path. I need to check that nothing else in the SDK still expects that callback to fire from here.

There is also a real control-flow bug in `onCreate`. When `adZhifuSwt` is on, the code reports the order, calls `closeActivity()`, and then carries on into `payManager?.initPay(...)`. That starts billing on a screen that is already finishing. A plain `return` after `closeActivity()` fixes it. Restructuring the rest of the method into an else branch would mean more churn for the same result.

In `querySkuDetail`, the "not support ProductDetail" branch currently launches `GoogleBillingV4Activity` and closes. The V4 screen isn't part of the new setup, so I could either keep a fallback somewhere else or fail. I'll call `finishWithError("billing not supported")`. That sends `onPayFailed` to the game with the current order ids and closes the screen. The game then sees a clear failure instead of a silent hand-off. `finishWithError` is already the single place that does both of those things.

A few smaller changes are needed too. The private `ReportSubscriptionCallback` only logs, and subscription reporting now lives in a shared `SubscriptionReportCallback`. I'll use that one, delete the local class, and confirm its constructor takes the `Purchase`. `querySkuDetail`, `handlePurchase` and `finishWithError` go from private to internal. The nested `ActivityPayListener` and tests in the module probably need to reach them, and internal keeps them out of the public API. `createPresenter` can return a non-null `PayPresenter2`, since it always builds one. Anything that still references `GoogleBillingV4Activity` or the old `BindHelperHolder` imports needs a separate look.

Tests should pin down several behaviours. With `adZhifuSwt` on, the screen closes and `initPay` is never called. An unsupported product-details result yields exactly one `onPayFailed` carrying "billing not supported", and no other activity is started. With `payCallback` unset, the success, cancel and failure paths complete without throwing. In single-game mode the pay callback fires once before verification, and `onPaySuccessWithPurchase` is no longer invoked from either path.